The game's world tests each repeat the same low-level steps by hand: pressing the talk key, reading dialogue boxes, choosing a menu option, walking out to the field, and counting bag items. Some also keep private copies of these helpers. Give the suites shared, clearly named helpers so each test reads as the behaviour it checks and the steps stay consistent.

Today the tests extend WorldTestBase and call place to teleport the leader. They string together key(-5), play(50, 100), choose and play() to talk to an NPC. They clear and read a shared text buffer to capture what was said. They repeat place(28, 12, right) plus key(-4) plus play() to reach the field, and RewardTest keeps its own count over Game.slots. The name place hides that it moves the player, and the bare play() leaves unclear when reading stops. I'm renaming the base to GameTestBase and the call to placePlayer. In WalkTest the call stays the same apart from its name: the same cells and directions, and it still returns the Npc.

Other suites get shared helpers for talking and choosing, for reading boxes until a screen that returns the text, for walking to the field, and for counting bag items. They replace the hand-built sequences instead of each test keeping its own copy. WalkTest's assertions have to keep passing unchanged. That confirms placePlayer behaves exactly as place did, including the wall at column 0 and the elder blocking at (8, 7).